The composable rendering code in PlayerView, along with similar helpers across the codebase, drives the Compose runtime through internal details of the composer implementation. It reads fields such as the compound key hash, the applier and the inserting flag directly. It closes groups and nodes with a generic end call that takes a boolean. It assigns the restart block straight onto the scope object. This ties the code to runtime internals that are not part of the supported surface. These call sites should use the runtime's public Composer accessors and scope-update API so they keep compiling and behaving correctly against the runtime.

PlayerView's render method works by hand on a ComposerImpl. It branches on the model type. The first two branches each open a replace group, build a remembered content lambda, hand it to Icons16Cache.ComposeViewHost, and close the group with end(false). The VideoContent branch emits a box layout node. To do that it reads composerImpl.compoundKeyHash as a field and calls currentCompositionLocalMap(). It checks that composerImpl.applier is a NodeApplier, starts a reusable node, and branches on the raw inserting field to create or reuse the node. It then closes with end(true) followed by end(false). Finally it takes the result of endRestartGroup() typed as RecomposeScopeImpl and writes an UpdateLambda into its block field.

The problem is that all of these touch implementation internals: fields, a catch-all end(boolean), and a concrete scope class with a mutable field. The runtime exposes the same operations through its public surface. That surface offers getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). For closing it has endReplaceGroup() and endNode(). For the restart block, endRestartGroup() returns a ScopeUpdateScope, which takes updateScope(...). Relying on internals is fragile, and other call sites already need the same move. So I want every composer interaction here to go through those public names. That means importing Composer, ComposerImpl and ScopeUpdateScope.

I could keep the code as it is and just cast more, but that only hides the dependency. I could also wrap the internals behind a local helper, but that duplicates what the runtime already exposes. The public accessors map one-to-one onto what the code does today. The swap is mechanical and has no intended behaviour change: each field read becomes its getter, and end(false) becomes endReplaceGroup(). Within the video branch, end(true) is the close that pairs with startReusableNode, so it becomes endNode(). The comment explaining the close order should be reworded to speak in terms of the new calls.

The ordering is the main edge case. The node has to close before the replace group, exactly as they were opened. If I swap endNode and endReplaceGroup by accident, the group structure breaks. The null check on the restart scope has to stay, because a null result still means nothing needs restarting. The applier check still has to run before startReusableNode, and that comment still applies. The condition for writing the key hash has to keep its exact shape, inserting or remembered value not equal, and simply read inserting through the getter. The default branch that throws through AnnotationBridge.throwUnknownIcon is left alone.

The same conversion is happening in other composables such as ToggleRowKt, UiHelpers9 and CommonUtils. Some of them use endReplaceableGroup(boolean) or a RestartScope type. Each needs the same mapping, with true meaning endNode and false meaning endReplaceGroup. Where a signature takes a composer parameter, it should be typed as Composer and cast to ComposerImpl. The remaining callers probably need a sweep for leftover field access or the old end variants. I still need to check whether PlayerView's method signature itself should move to Composer.

For tests, I would compose PlayerView with each model type and assert that it renders without group-imbalance errors. For VideoContent, the box node should be created on first composition and reused on recomposition. Invalidating the scope should re-run the method with the same arguments through the updated scope. An unknown model type should still throw.